Store opening hours from the API ("07:30 PM" and similar) fail to parse on devices whose language isn't English. The AM/PM marker is read in the device locale, so stores can't be shown there. Times should parse the same whatever the phone's language.

In StoreMapper, parseTime turns a non-blank string into a LocalTime using DateTimeFormatter.ofPattern("hh:mm a"). That formatter takes the default locale. The "a" field matches the AM/PM text against that locale's names. On a device set to a language whose markers are not "AM"/"PM", LocalTime.parse throws on a perfectly valid value. The data always arrives as English 12-hour strings, so the parse locale should not depend on the device. I'll give the formatter an explicit Locale.US and add the java.util.Locale import.

I could instead lowercase or swap the marker by hand, or switch to a 24-hour pattern, but neither fits the input format. Fixing the locale is the smallest change that matches what the server sends. Null or blank input still gives null. A test should parse "07:30 PM" and an AM value, such as 19:30 and a morning time, with the default locale set to something non-English, then restore the default afterwards.